Downloading a task's data streams back whatever file path is stored in the task's parameters, even when that path is outside the configured upload directory. Downloads should only serve files that sit inside the upload directory. Any other path should make the download fail.

Right now the download in BaseTaskManageServiceImpl parses a TbrkTaskParam from info.getParam(), builds a File straight from param.getFilePath() and opens it. Nothing checks where that path points. ZbkTbrkManagerServiceImpl has the same pattern with its uploadPath. PdfManageUtil already has checkInsideDir, which makes both paths absolute and normalizes them, so "a/../b" and relative forms compare correctly. It is private, so I will make it public and call it with ConfigConstant.FileConfig.uploadDir before the File is built. That keeps one implementation instead of writing another string-prefix comparison here. I will put the same call in the Zbk service with its uploadPath. A failed check should end as a RuntimeException from the download, probably directly or through the existing error handling.

The existing tests create their download files with createTempFile in the system temp directory, and those would now be rejected. They need to write the files under the upload directory instead. The tests should pin two things: a file inside the upload directory still downloads with its exact content, and a task whose filePath is an ordinary temp file outside that directory throws a RuntimeException.